The view-binding classes in the shop module, including the product coupon dialog binding, look up their child views through a project helper, AndroidUtils.findViewInChildren, and other modules use their own helper, util.ViewUtils.findChildView. So the same generated-style lookup code depends on app-specific utilities that differ from module to module. That couples the binding classes to internal helpers and keeps them from reading like standard view binding code. The bindings should find their children through the standard view binding library lookup instead. Which views are required and the missing-view failure path should stay exactly as they are.

Right now the bind method of DialogProductCpBinding goes through a labelled missingId block. For each id (btnCheck, btnClose, btnOk, rvList, tipsLayout, tvCount, tvSTitle, tvTotal, tvUnUse) it sets id and looks up the view with AndroidUtils.findViewInChildren(id, rootView). On the first null it breaks out. Those lookups are the only thing tying this class to the project's AndroidUtils. The my module has the same pattern with util.ViewUtils.findChildView plus explicit casts. Having two helpers for one job is what I want to get rid of.

The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id). It is generic on the return type, so the assignments here keep their declared types without a cast, just as with the old helper. I'll import it and replace each call. Note that the argument order flips: the root view comes first, then the id. The block structure, the ordering, the null checks and the break to missingId all stay as they are, so the same id still reaches the error path. One thing to check is whether the current helper searches the whole subtree or also matches the root. findChildViewById looks only through descendants of a ViewGroup and never returns the root itself. Bindings that take their root directly by casting rootView, as the item bindings do, are unaffected. I still need to confirm that no id in these layouts is the root's own id. If the root is not a ViewGroup, the lookup returns null and the missing-view path runs.

The sibling bindings need the same swap: DialogProductCpItemBinding, ServiceBasePopupItmBinding, and the two calberen coupon bindings in the my module, where the util.ViewUtils import gets replaced. The AndroidUtils import probably becomes unused in the files that no longer call it. A test should inflate each layout, bind it, and check every field is non-null. It should also bind a view that lacks one id and check the exception names that first missing id.